Several callers use view and dialog helpers, and display fields, that this utility class does not offer under the names they call. Examples are setVisibleIf on a view and reading the screen density or whether the device is a tablet. Because of this the project does not build. Those calls should compile and keep working as before.

This class already has setContentOrHide, setVisibleOrGone and tintDialog. Other files call the same behaviour as setViewContent, setText, setVisibleIf, hideView and styleDialog. Some also expect static display fields: density, isTablet and isHighDensity, which App.onCreate is meant to set. Some call sites that used ViewUtils, scale or isDialogShowing are being moved to dialogShowing and uiScale. For the rest, the simplest fix that changes no behaviour is thin static wrappers. Each wrapper forwards to the existing helper, and hideView passes false to setVisibleOrGone. I prefer this to renaming the helpers, which would break other callers that already use them.

The new fields default to 0 and false until App.onCreate assigns them. I still need to check that it actually does, and that it runs before any reader. A test should confirm that setVisibleIf and hideView give the same result and visibility as setVisibleOrGone, including for a null view. It should also confirm that setText and setViewContent match setContentOrHide.